Two spots in PageFragment use names that hide what the values mean. In the element-height calculation, the local holding the display's pixel height is called `actualHeight`, which reads like the element's own height rather than the screen's, and the comment beside it repeats the confusing name. In `shareImage`, the page element parameter is a bare `c`. Both should get descriptive names so the clipping/stretching logic and the share method read clearly. Behaviour must stay exactly the same.

In the layout code, the local `actualHeight` is taken from `dm.heightPixels` after filling a DisplayMetrics from the default display, so it is the screen height. It is compared against `pageData.getHeight()` to decide whether an element that runs past the page bottom is stretched to the screen bottom or clipped to the page. The word "actual" suggests the element's measured height, which is precisely the other quantity in that expression, so a reader can easily misread the branch. Calling it `screenHeight` fits the comment's own wording ("stretched to the screen bottom when the screen is taller", "screen 1200"), and I update the comment's "simplifies to ... - y" phrase to match so comment and code agree.

In `shareImage`, the parameter `c` is a PageElement whose view is optionally hidden before `captureView(contentLayout)` and always made visible again after `startActivity`. Renaming it to `element` costs nothing. It is a parameter name, so callers passing arguments positionally are unaffected. I could also tidy the odd spacing in `Uri  imageuri=` or the `Boolean` parameter type, but I keep this to naming only so it stays a pure rename.

Edge cases: the rename must catch every use in scope. For `screenHeight` that means the condition and the height assignment. For `element` it means both `getView()` calls, and I must make sure no other local already named `element` shadows it in that method. There is no behaviour to test beyond the project still compiling. Any existing tests for element sizing and sharing should pass unchanged.